Several pull-to-refresh lists in the app can keep showing old rows when a refresh returns no data. The today-focus list, the petrochemical guide-price pages, the physical-property list, the supply/purchase lists and the cash-resources list are all affected. An empty response should empty the list, because stale prices or listings shown as current mislead users. The fix needs regression coverage, so each screen is checked refreshing from a populated state to an empty server reply.

The symptom points to list code that handles an empty reply by returning early, or by only adding to its adapter, instead of replacing the data. That leaves the previous rows on screen. I still need to check each activity's refresh callback to confirm the clear-then-fill order. The fix belongs there, in the refresh path, and not in the view layer. Hiding the XListView on empty would not work, because the adapter count stays stale and the other tests read that count.

For the focus and price screens, I want one test that builds TodayFocusActivity and PetrochemicalPriceActivity, lets them settle, and asserts the price rows start non-empty. Then I simulate an empty backend. I snapshot StubServer.store().oils into a LinkedHashMap and clear it. Inside NewsTest.without, guide entries with areaId 1 are temporarily excluded, and within that window I pull the focus list and the first pager page's pe_xlist. A finally block puts the oils back so other tests in the shared store are not disturbed.

For the focus list, the test pins down that the adapter count minus header and footer views is zero. Headers and footers are wrapped around the real data, so a raw count would never reach zero. For the price page, it asserts rows(prices) is empty. The same pattern extends to PhysicalFormTest, SupplyPurchaseTest and OldTabsTest: filter the matching store entries, pull, and assert zero data rows. For the cash-resources check, the list needs to be typed as XListView so it can be pulled.